The video play screen can crash after it is closed. A delayed start of playback can still run after the screen is torn down. The orientation listener also keeps reporting rotations after that point. Leaving the screen, especially quickly after opening it, should not crash or leave anything running.

Both playback paths, the single-URL one and the standard/HD one, start the video through a Handler postDelayed Runnable. That Runnable builds a VideoPlayInfo and hands it to ctVideoView. If the user leaves before the delay runs out, teardown probably nulls ctVideoView, and the Runnable then dereferences null. The teardown method already unregisters the network receiver, cancels requests and clears mPreviewClient, so that nothing calls back into the activity afterwards. mOrientationListener is never disabled there, though, so it can keep firing rotation callbacks into a dead activity.

The smallest fix is an early return when ctVideoView is null at the top of each Runnable. I could instead keep a reference to the Handler and remove its callbacks in teardown. That would touch more code, because each call site currently makes a new anonymous Handler, and the null check also covers a view released some other way. In teardown I'll disable mOrientationListener, null-guarded, next to the other cleanup. A test should finish the activity inside the delay window and check that nothing crashes and no rotation callbacks arrive afterwards.